The home page fragment no longer builds after the shared code was reorganised. The base fragment, the drafts list screen, the API client, the database helper, the callback and info models and the refresh helper now live in other packages. The shared-preference keys, including the preferences file name, the forum id and the email-activation flag, have moved out of the general config class. The fragment needs to point at the new locations so it compiles again. Its behaviour must stay the same: it should read the same stored forum id and activation state and refresh and filter posts as before.

Today the fragment extends FanOptimizeBaseFragment without an import, so it relies on that class sitting in the same package. It also imports FanApi, FanDBOperator, FragmentCallback, Info, Saila, DraftsListActivity and a custom SwipeRefreshLayout from their old locations. Every preference read goes through Config: the preferences file name when `sp` is set up, `Config.FID` in about a dozen places, and `Config.EMAIL_ACTIVATE` in the issue-post click handler. Now that those classes and constants have moved, none of these references resolve.

The fix is mostly mechanical. I add an explicit import for the base fragment from its new package. I repoint the moved types at their new packages, and I switch the preference file name and every FID read to the new preference-keys holder. I want FID replaced everywhere it appears, not just in the hot paths. That covers the initial setup, the re-read when the view is built, the load-more loop that retries `listApi` up to three times, the four refresh methods that delete cached `_homepage_fid` rows before reloading, and each sort-order branch of the click listener. If one of them kept reading a different key, the fragment would quietly query or delete the wrong forum's cache.

Not everything moves. `Config.DATE_LAST_REFRESH` is still written in each refresh method, so the Config import stays and I only change the keys that actually left it. FanParse, FanSynchronizationWriteCache, HomepageItemHolder, ActivateEmail, DetailActivity and IssueActivity keep their current packages. The sibling fragments are being moved in the same way, so I follow the same import pattern they use.

The email-activation flag is the case that needs the most care. The constant is now named `EMAIL_STATUS_KEY` instead of `EMAIL_ACTIVATE`. The fragment compares the stored value to "1" to choose between opening IssueActivity and sending the user to activate their email. If the new constant's string doesn't match the key the login flow writes, activated users would be pushed to the activation screen again. I still need to check that its value equals the old one, and the FID and preferences-name values too. Otherwise the fragment would open a different preferences file and see an empty forum id.

The refresh widget also changes. The custom SwipeRefreshLayout is replaced by the support library's `android.support.v4.widget.SwipeRefreshLayout`, while Saila stays a custom class under its new package. I considered keeping a relocated copy of the custom layout. But the other fragments already move to the support class, and keeping two widgets with the same name would be confusing. The risk is that the fragment calls a method or listener only the custom class had, or that the layout XML still names the old class. Either would fail at compile time or when the layout is inflated, so I need to check the calls and the layout file.

For verification, building the module is the first gate. After that, a quick test should cover four things: the forum id is read from the same stored preference, the list loads for that fid, pull-to-refresh clears only the rows for that fid and reloads them, and the activation branch opens IssueActivity when the stored flag is "1". An instrumentation test that seeds the preferences and checks which activity starts would cover that last case, which is the one most likely to break silently.